Picking a country, city or double-hop route on the locations screen updates what the dashboard shows, but the pick is kept in its own preference, separate from the selected options that the next connect is built from. The dashboard and the actual connection can therefore disagree about the location. There should be one stored location choice, so that whatever the user picks is exactly what the next connect uses. The tests should check what the connect will take, not a side copy.

AppPreferences keeps two stores today. getConnectionSelectedOptions and setConnectionSelectedOptions serialize ConnectionSelectedOptions under PREF_CONNECTION_SELECTED_OPTIONS. Separately, getConnectionOptions and setConnectionOptions keep app.locations.ConnectionOptions as JSON under PREF_CONNECTION_OPTIONS, using an unchecked cast of ConnectionOptionsSerializer.INSTANCE. VpnSharedViewModel reads, writes and resets only the second store. So a pick reaches the dashboard but probably never reaches buildConnectionOptions, which is what the connect path uses. The cause is the duplicate store, not any single read or write.

I'm removing the second store instead of syncing the two. Syncing would leave two sources of truth that can drift. I'll give the view model a locations.ConnectionOptions typealias naming the same type that AppPreferences stores as ConnectionSelectedOptions, and point it at the selected-options accessors for its initial value, its update after selectLocations and its logout reset. setLocation can then use a named copy(location = ...) instead of the static copy with a mask argument. To let Kotlin write ConnectionSelectedOptions.serializer() directly, the Java class gets a static serializer() that delegates to its companion. The two Companion.serializer() calls in AppPreferences then lose the Companion step, and the cast helper goes away. Anything already saved under PREF_CONNECTION_OPTIONS is no longer read. Users whose saved choice lives only there may fall back to the defaults once, which I think is acceptable. Decoding failures still fall back to ConnectionSelectedOptions().

The tests should read what the next connect takes, using buildConnectionOptions(false) run blocking. Picking Germany should give a selectedLocation of ("de", null), and picking Lyon should give ("Lyon^.^fr", null). A double-hop route should give a first hop ending in "^.^fr" and "de" as the second.